String resource names across the app still carry issue-tracker prefixes such as issue17_, issue17b_ and issue17d_. These names describe where a string came from rather than what it says, which makes resources hard to find and reuse. Rename them to plain, descriptive keys that match their purpose.

In ProjectViewModel, submit uses R.string.issue17_project_link_missing when the link is blank, and the failure fallback after the project-submit call uses R.string.issue17_project_failed when the answer has no "msg". Neither the logic nor the call changes here. I only want these two keys to become project_link_missing and project_failed. The same prefix cleanup runs through the other screens and dialogs, for example project_attempts in ProjectFragment, update_failed in the course upgrade view model, and the cohort, credentials and playback channel strings. So the whole set of renames should land at once.

The strings.xml entries, plus any translated values folders, probably have to be renamed together with the code. Otherwise R lookups won't compile. I need to search the layouts and other resources for leftover issue17 references. A plain key like "loading" could clash with an existing resource name, so I'll check for that. Format arguments have to stay the same under the new names. A build and a lint pass for unused or missing strings confirm the change. A test could assert that a blank link posts the project_link_missing text.